The tabnumber attribute name is written as a bare string literal in more than one place in TextAggregationProcessor, and the placeholder for non-breaking spaces is hardcoded in SkipTagTokenizer. The names should come from one shared definition, so the code that tags elements and the code that reads and strips those tags cannot drift apart.

Right now TextAggregationProcessor reads the tab number with e.attr("tabnumber") when it builds each TagRecord. Then getTagAttributes strips it with e.removeAttr("tabnumber") before it serialises the remaining attributes. Some other code probably sets that attribute when elements are tagged. If anyone renames it there, these two literals silently stop matching: records get an empty tabnumber, and the internal attribute leaks into tagAttributes. I'll point both uses at ExtractConstants.ATTR_TAGGED_TABNUMBER. That constant presumably holds "tabnumber" today, but I still need to confirm its value and that whatever writes the attribute uses the same constant. SkipTagTokenizer has the same problem with the "n_b_s_p" literal, so its replaceAll should use TextAggregationProcessor.NBSP instead.

Behaviour shouldn't change. A test should pin down two things: the tabnumber value still reaches the TagRecord, and it no longer appears in the serialised attributes. It should also check that the nbsp placeholder is still removed from processedDoc().